The game-notification fragment relies on two helpers with unclear names and unclear behaviour. One registers the "READ_ALL" and "READ_ALL_LOCAL" broadcast receivers on Android 13 (API 33) and up. The other captures the generic type when the stored game list is parsed with Gson. Nobody can tell what flags the receivers end up with, or whether the parse really produces OneGame objects. The fragment should register both receivers with an explicit exported setting on API 33+ and parse the game list through Gson's own API. Behaviour on older Android versions and the fallback for a missing or malformed list should stay as they are.

Today the fragment builds two IntentFilters, "READ_ALL" and "READ_ALL_LOCAL". When SDK_INT is 33 or higher it hands each receiver to b_2.o(requireContext(), receiver, filter). Below that it calls the plain registerReceiver. I can't tell from that call which export flag, if any, b_2.o applies, and newer Android versions expect an explicit choice when an app registers for its own broadcasts. The branch is already gated on API 33, so the three-argument Context.registerReceiver overload with a flag can be called directly, with no compat wrapper. I'm using RECEIVER_EXPORTED because BannerDirectoryWeatherFragment and HomeFragment get the identical treatment. Whether these broadcasts really need to come from outside the app is worth a later look, but switching to not-exported now could silently stop delivery. I also have to confirm that Context is imported here, and reword the comment so it names the flag instead of b_2.o.

The game list is parsed with an anonymous subclass of TypeCapture<List<OneGame>>, which is an unclear type. Gson's TypeToken works the same way: the anonymous subclass keeps the generic argument at runtime, so getType() keeps working, and the Kotlin GameListType gets the same swap. The edge cases stay inside the existing try/catch. If json_game is missing, fromJson returns null and addAll throws. Malformed JSON throws from fromJson itself. In both cases list_game stays empty and nothing launches.

Tests should check three things. On API 33+ both receivers still get their broadcasts. A valid JSON array fills list_game with OneGame entries whose fields, such as game_laucher, are populated. Null or malformed input leaves list_game empty without crashing.